The background requests in the passenger-pickup screen (cancel, start trip, absent passenger, send message, notify arrival, predefined messages, position update, panic) each name their HTTP request object differently. The names are short fragments such as "dele", "comi", "lleg" and "ver", and "lleg" is reused for calls that have nothing to do with arrival. The parsed responses are all called "Json2", and the two last-known locations are "loc1" and "loc2". This makes the near-identical blocks hard to read and compare. I want consistent, descriptive local names in line with the other screens, and no change in behaviour.

The activity runs a series of AsyncTask bodies that all follow one pattern. Each builds a DefaultHttpClient and an HttpPut, or for the predefined-messages list an HttpGet, against a path under g.getURL(). Each sets the JSON content-type header, sets SO_TIMEOUT and CONNECTION_TIMEOUT through the request's params, and executes; the PUT blocks attach a StringEntity first, and all but the position update then check whether the parsed JSONObject has "OK". The logic is uniform, but the request variable changes from block to block: "dele" for the system-cancel call, "comi" for comenzar_viaje, "ver" for the position update and panic. "lleg" covers pasajero_ausente, mensajes/enviar, notificar_llegada and mensajes_predefinidos, so that name is only accurate for one of those four. Every response object is "Json2", and the predefined-messages array is "json2".

Nothing is functionally broken. The problem is readability. When I compare one of these blocks with another, the differing names suggest a difference that doesn't exist, and a name like "lleg" sitting on an absent-passenger or messaging call misleads the reader. The other screens are getting the same kind of cleanup: Inicio's "resp2" and MiEstado's "elapsedTime", "numViaje", so a consistent vocabulary across the project is the goal.

I'll use one name for the request in every block, "peticion", and one for the parsed response, "respJSON", which matches what Inicio is moving to. The array of predefined messages becomes "lista", since it holds the list that gets turned into ClaseMensaje entries. "json2" would sit too close to the object name I'm removing. In the location setup, "loc1" comes from GPS_PROVIDER and "loc2" from NETWORK_PROVIDER, so "locGps" and "locRed" say exactly that.

I considered pulling the repeated client, header and timeout setup into a shared helper, since the code plainly invites it. I'm not doing that here. The timeouts differ between blocks: 40000 in most, 10000 in comenzar_viaje and pasajero_ausente. Some blocks read the response and one, the position update, ignores it. Folding those differences into a helper changes more than names, and I want this to be a pure rename that is easy to review.

There are a few things to watch for. Every renamed request and response local lives inside its own doInBackground, so reusing "peticion" and "respJSON" across tasks can't collide. I still need to confirm that no block already declares those names, or has a field they would shadow. In the predefined-messages loop, the element variable "dato" stays as it is, and "lista" doesn't clash with it. For locations, the order of the onLocationChanged calls must stay the same: network first, then GPS. I rename both arguments without swapping them, so a GPS fix still overrides a network one. The GPS and network requestLocationUpdates calls stay untouched.

Because the behaviour doesn't change, the main check is that the project compiles and that a full-text search finds no leftover references to the old names in this file. The remaining names in the other changed files still need a look. A useful test would pin the observable contract of these tasks. Each one that parses a JSONObject should return true only when the server response contains "OK", and send the same fields as before. The location bootstrap should still feed the network fix before the GPS fix.